The UDP peer class has piled up noise that makes it hard to read and review. It casts values to types they already have. It copies whole queues into arrays just to look at the first element. It clones arrays that are already fresh copies. It has a statement whose result is thrown away and builds empty strings the long way. It also keeps an untyped loop over a typed list. I want this class tidied so the code says what it means, without changing how commands are fragmented, queued, sent, acknowledged or dispatched.

The peer logic is correct as far as I can tell, but it is written defensively against types it already has. `timeInt = (int) (getLocalMsTimestamp() - timeBase)` casts to int something that is probably already int. The same goes for the `(int) timeInt` passed to `SupportClass.NumberToByteArray`, the `(byte) channelId` in the send path, the `(int)` on the fragment length computed from `payload.length - fragmentOffset`, and the cast in the server time offset. These are checks I can lean on the compiler for: if any operand were actually wider, dropping the cast stops compilation instead of silently narrowing. So removing them is safe to attempt and makes any real narrowing visible.

The bigger readability issue is how the queues are read. In `serializeToBuffer`, the incoming-command dispatch, the ack handling and one debug message, the code calls `toArray()[0]` to get the head of a list, then casts the `Object` back to `NCommand`. Each call allocates a full array copy of the queue. The while loop in `serializeToBuffer` even does it twice per iteration, once for the null check and once to fetch. The lists are typed and already support `remove(0)`, so `get(0)` reads the same element with no copy and no cast. The sent-reliable path does `((NCommand[]) m_sentReliableCommands.toArray(new NCommand[0])).clone()`. `toArray` with an array argument already returns a new array, so the clone is a second copy for nothing. I keep the snapshot itself, though. The loop over sent commands may resend or time them out while the list is touched, and iterating the live list there is not a change I want to make in a cleanup.

The ack handler puts the head's sent time into a local oddly named `m_commandSentTime`. It then adds that to a second `toArray()[0]` lookup's `m_roundTripTimeout` to set `timeoutInt`. I fold that into one expression on `get(0)`. The sum is the same, and the name that looks like a field goes away. The fragment reassembly loop iterates `Object` and casts each element; with a typed list, it can iterate `NCommand` directly. `m_peerConnectionState.ordinal();` computes a value and discards it, so it goes. `new String()` becomes `""`.

Edge cases: `get(0)` on an empty list throws `IndexOutOfBoundsException` where `toArray()[0]` threw `ArrayIndexOutOfBoundsException`. In the dispatch and `serializeToBuffer` paths, the reads are guarded by `size() > 0` or the loop condition. The debug message in the "received before" branch is not visibly guarded. It throws either way on an empty queue, only the exception type shifts, and I leave that branch as it is. Null entries in the queue are still skipped and removed in `serializeToBuffer`, because the null check on the head stays.

The same style of cleanup fits the neighbouring classes. That means the byte constants in `NCommand`, the redundant casts and duplicated branches in `Protocol`, the `toArray(...)[i]` in `TPeer`, the boxed boolean in `TConnect`, and the throw-via-local in `PhotonPeer`. I'll do those together so the codebase reads consistently, still without behaviour change.

Tests should pin behaviour, not shape. A payload larger than the fragment size should split into fragments whose last one carries exactly the remainder. Acknowledging the first of several reliable commands should leave `timeoutInt` equal to the new head's sent time plus its round-trip timeout. Incoming reliable and unreliable commands should still dispatch in sequence order. A queue with a leading null should skip it when serializing into the UDP buffer.